QueueManagement is called through several names that do the same thing. Callers use register, addNetworkClient or getInstanceId to get an instance id, and unregister or removeInstance to drop a client. The calls should be unified on one name for getting an id and one for removal, so callers stay consistent and easier to maintain.

Right now this table gets its instance id through QueueManagement.register(this), which can throw QueueFullException. In that case the id stays -1. On teardown it calls QueueManagement.unregister(this). Other callers use different names for the same operations. ModuleProxy uses addNetworkClient and removeInstance(instanceId), and AbsColumnDragableTable uses removeInstance(this). The API is converging on getInstanceId for obtaining an id and removeClient for releasing one, with removeClient taking either a client object or an id. So I move each call site to those names instead of keeping aliases around. Aliases would leave the drift in place.

In this class I only rename the calls. The QueueFullException catch and the -1 fallback stay as they are, and removeClient(this) stays at the same point in teardown, after the uiHandler cleanup and before the header is cleared. I still need to confirm that QueueManagement defines both removeClient overloads. I also need to check that getInstanceId declares QueueFullException, or the catch here won't compile. A test should check that getting an id and then calling removeClient actually frees the queue slot. It should also check that a full queue still gives -1 without crashing.